The command classes in GasFeeViewState, and in the other fee view states, give their execution strategy as `b.c.a.l.d.c.class`. That name says nothing to a reader. The class doc comment repeats it, so the comment explains nothing either.

Meanwhile `OneExecutionStateStrategy` is already imported in this file and never used. Every command here is meant to run once, and nobody can see that from the code today.

I want each command, and the doc comment, to name its strategy by the readable class. This should be done the same way across all the fee-related view states, so they can be reviewed and kept in step.

Each inner command class in GasFeeViewState extends `b.c.a.l.b_2` and calls its super constructor with two arguments. The first is a tag string equal to the view method name, such as "showErrorEnterGasLimit" or "applyRegularFee". The second is the class literal `b.c.a.l.d.c.class`. The class-level comment describes commands as tagged with the method name and that same class. The file already imports `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`, but nothing refers to it. The import looks like the intended meaning of that second argument, and the code just never says so.

The problem is readability, not a visible malfunction. The second argument decides how the view state treats a command: whether it is kept, replaced or dropped after it runs. With an unclear class name, nobody reviewing these commands can tell what they do when a view reattaches. The sibling view states have the same habit: FeeViewState, FeeSelectViewProxy and FeePresenter all pass `b.c.a.l.d.c.class` everywhere. The comment in FeePresenter says that every event passes the same class.

I plan to pass `OneExecutionStateStrategy.class` in every constructor here. In GasFeeViewState that covers:
- ShowErrorEnterGasLimit
- ShowMeldaNexPrice
- ShowOptimalGasPrice
- ShowCustomFeeTotal
- ApplyCustomFee
- SelectMeldaNex
- ShowCustomFeeOption
- ApplyRegularFee
- ShowErrorEnterGasPrice

I will also rewrite the doc comment to name that strategy. I could add a comment next to each call explaining the odd class instead, but that leaves the confusing reference in place and spreads notes across every command. Using the class the file already imports fixes it at the source. The tag strings, the fields, and each command's `a(b.c.a.f target)` method that repeats the call stay as they are.

The one real risk is that this is only a readability change if `b.c.a.l.d.c` and `OneExecutionStateStrategy` behave the same. The argument is a class literal, and the base class probably uses it to choose a strategy. If the two classes are not equivalent, switching them changes when commands are replayed. For example, an error message could show again after rotation, or a fee selection could be lost. Before touching anything, I need to check what `b.c.a.l.d.c` is and confirm it behaves as a one-execution strategy. I also need to check how `b_2` uses that argument.

The change has to be made in every fee view state at once, or the classes drift apart again. In FeeViewState and FeeSelectViewProxy it is a direct replacement in each command constructor. FeePresenter does not import `OneExecutionStateStrategy` yet, so it needs that import. There are probably more view states with the same pattern, so I will search the project for any `b.c.a.l.d.c.class` left after the edit. The comment in FeeSelectViewProxy and FeePresenter about keeping the tag string in step with the method name still holds and needs no edit.

A test should build each command in GasFeeViewState and check two things:
- the strategy it carries is `OneExecutionStateStrategy`, read through whatever accessor `b_2` provides, which I still need to look at;
- its tag equals the name of the GasFeeView method it repeats.

A behaviour test would also help. It should issue a command, detach the view, reattach it, and assert the command is not delivered a second time. That pins down the one-execution meaning the new name claims.